The activities for evaluation, order details and refunds still cast every result of findViewById to its view type, such as TextView, Button, EditText or custom views like CommentExpandableListView. These casts are noise: the build flags them as redundant, and they make the view-binding code longer and harder to scan. Clean up these screens so the view lookups read without explicit casts, with no change in behaviour. That includes the comment and reply dialogs on the evaluation detail screen. The point is to quiet the warnings and make the code easier to maintain.

In EvaluateDetailActivity, initViews looks up the comment list, the SmartRefreshLayout, the comment EditText and the Button, and each lookup carries an explicit cast. showCommentDialog and showReplyDialog do the same on the inflated dialog view for dialog_comment_et and dialog_comment_bt. The sibling screens repeat the pattern in their own initViews: EvaluateActivity, OrderEvaluateDetailsActivity, RefundDetailsActivity, OrderUnusedDetailsActivity, OrderRefundDetailsActivity and OrderCompleteDetailsActivity. The casts are redundant because findViewById on Activity and View is generic in the API level this project probably compiles against. The return type is inferred from the target field or local variable.

I'm removing the casts and nothing else. I'm not moving to view binding or a butterknife-style approach. That would touch layouts and the build, while the goal here is only to drop redundant noise. Inference works only because every target already has a declared type: the fields, and the final locals commentText and bt_comment in the dialogs. In a few places a value could be passed straight into an expression with no typed target. Those would need the cast or a typed variable, but none of the lines I'm changing do that. One thing to keep in mind is that a wrong view type still fails at runtime with a ClassCastException, exactly as before. That failure simply moves from the explicit cast to the implicit one.

Behaviour stays identical, so the main check is that the project compiles and its compiler settings accept the inference for these assignments. After that, each affected screen should open without a crash, listeners should still fire, and both bottom-sheet dialogs should still show their hint and button. A test, if any, would only need to inflate these activities and confirm the views resolve to the expected types.